The private helper that decides whether a token is a Pocket contact names its parameters in a way that does not match what callers pass. A reader sees the address handed in as a "label" and the comment as an "address", so the call looks swapped. The names should match the token fields, with no change in behaviour.

Today isPocketToken passes t.getAddress() and then t.getComment() into isPocketContact. The helper calls those parameters label and address. It compares the first case-insensitively with "Pocket" and parses the second with NumberUtils.toInt as a profile id. It rejects 0, then looks the id up through ApiRegistry. So the logic already checks the token's address for "Pocket" and reads the id from its comment. That is probably the layout tokenFor writes. The wrong parameter names are what make it look like a bug, and the inline comment in isPocketToken exists only to reassure readers about the order.

I want to rename the parameters to address and comment so the signature explains itself, and drop the comment because it no longer adds anything. I could swap the arguments at the call site instead, but that would change behaviour and break matching against the layout tokenFor produces. Because the helper is private, nothing outside this class needs to change. A test should build a token with address "Pocket" and a known profile id in the comment and expect true. It should expect false for a non-numeric or zero comment, and for any other address.